The click listeners and state classes run their null checks through an in-project helper, checks.NullChecks. They sit beside Kotlin-compiled code that already relies on the standard Kotlin runtime for the same checks. That means two parallel helpers do the same job. The listeners should use the Kotlin runtime's standard null-check and uninitialized-property routines. They should keep behaving exactly as they do now: the same guarded values, the same names in error messages, the same click outcomes.

In this listener, type 0 casts the held activity to PeriodAverageLengthActivity. It checks the activity as the "this$0" parameter, and checks getApplicationContext() as the "applicationContext" expression value before passing it to PeriodTrackerDatabase.Companion.updatePeriodData. Any other type casts to RelaunchPremiumActivity, checks it as "this$0", and only calls finish(). All three checks go through NullChecks.checkParameterNotNull and checkValueNotNull. Intrinsics in kotlin.jvm.internal already has matching methods: checkNotNullParameter and checkNotNullExpressionValue. The sibling listeners and CardStateStore are moving the same way, so I map each call one to one and keep the label strings unchanged. That way any failure message still names the same parameter or expression. I am not rewriting the checks as plain if-null-throw, because that would lose the distinction between a parameter check and an expression check and would drift from the other files.

Nothing about control flow changes. The casts, the backPressedCallback call and the finish path all stay as they are. The only thing that should still be open is the exception type each Intrinsics method throws, compared with what NullChecks threw. That is probably NullPointerException-family in both cases, but I will check it. Once every user has moved over, whether checks.NullChecks can go needs a separate look. A test should click both types with valid activities and confirm the same side effects as before: updatePeriodData receives the context, and finish is called.